The strobe loop on the seek-bar screen, and likewise the SOS flash sequence, keeps running after the user leaves the screen and its view is destroyed. The flashing should stop when the screen's view goes away, not carry on until the ViewModel is cleared.

Right now the fragment assigns a TorchController built from viewLifecycleOwner to viewModel.flashHelper. It then launches runStrobe in viewModel.viewModelScope on Dispatchers.IO. The comment there already admits that this scope outlives the view. So when the user navigates away and the view is destroyed while the ViewModel survives, the loop keeps going. It also keeps driving a controller tied to a view lifecycle that has ended. That scope mismatch is the cause. Launching in viewLifecycleOwner.lifecycleScope ties the coroutine to the same owner the controller already uses, and the ViewModel's existing scope offers nothing similar. I swap the import and rewrite the comment to match.

SosFragment launches flashSequence in viewModelScope with the same helper-from-viewLifecycleOwner setup, so it needs the same fix. Cancellation only takes effect if runStrobe and flashSequence suspend or check for cancellation. That still needs a look. If a view is recreated, a new loop starts while the old one has been cancelled, so the two should no longer overlap. A test should confirm that destroying the view stops the flashing.